The view pause/resume methods on the game screens, and the rendering methods on the surface view, do the opposite of what their names say. Comments in the code have to warn about this, and callers such as this activity's lifecycle hooks read backwards. The names should match what each method does, and the activity's pause and resume behaviour should stay as it is.

Today this activity's onPause calls game.surface.onResumeView(false), and onResume calls onPauseView(false). In the surface controller, onResumeView stops the round's renderState. onPauseView calls the view's pauseRendering, and that in turn wakes the render thread. So the calls do the right thing, but they read backwards. The inversion runs through GameScreen, its controllers and GameSurfaceView, where a comment admits the crossed names. I could add more comments, but every new caller would then have to remember the trick. I would rather swap the names so each method says what it does.

Because the rename swaps the two methods, the activity has to swap its calls too. onPause should call onPauseView(false), which pauses the round without touching drawing. onResume should call onResumeView(false), which wakes drawing without restarting the round, because Continue restarts it with true. I also update the comment here so it names the method by its new name. The GameScreenController callers and the test helper that parks the render thread change the same way. A test should pin down that after onPause the round clock is stopped, and that after onResume the round stays stopped until Continue.